The skate game canvas keeps the screen size in two pairs of public fields: short `hh`/`wh` and `screenHeight`/`screenWidth`, where the second pair is just copied from the first. Most of the canvas uses the short names, while the sprites and background read the long ones. This is confusing, and the two pairs could drift apart if either is ever changed. I want one clearly named width and height used everywhere on the canvas. Layout, overlay scaling, touch zones and scoring must behave exactly as they do today.

Right now the canvas has `hh` and `wh`, both taken from `ScreenSettings`. Below them, `screenHeight` and `screenWidth` are initialised from `hh` and `wh`, and a comment explains that the sprites and background read the size under those names. Inside the canvas nearly every calculation uses the short names. That covers the link-zone height choice (35 at 320 or less, otherwise 50), the `scoreY` offset, the overlay and arrow scaling in the constructor, sprite placement in the reset code, fill and clip in `paint`, the per-height branches that draw the high score and score, obstacle and pole movement of a 24th of the width per frame, `drawButtons`, and all the touch hit tests.

Two names for the same value is the whole problem. Both pairs are set once at construction, so today they always hold the same numbers. Nothing ties them together, though. If a later change reassigns one pair, say on an orientation change, the sprites and background would lay out against one size and the canvas against the other. Readers also have to check each time that `hh` and `screenHeight` really are the same thing.

I keep the long names because they describe what they hold and outside code already depends on them. I drop the short pair. Keeping `hh`/`wh` and pointing the sprites at them would mean changing other classes and leaving cryptic public names in place. Turning the long pair into accessors would be a larger change for no gain. Both fields stay public, and I initialise `screenHeight` and `screenWidth` straight from `ScreenSettings.height` and `ScreenSettings.width`. The values are identical to today's, so behaviour does not change. The comment about sprites reading these names only existed to justify the copy, so it goes.

After that it is a mechanical rename throughout the file. Every `hh`/`this.hh` becomes `screenHeight` and every `wh`/`this.wh` becomes `screenWidth`, in the same expressions with the same constants. The comment on obstacle speed that says "wh/24" should read "screenWidth/24". `hh` and `wh` are public, so I still need to search the project for outside reads. If any exist they must switch to the long names or the build breaks. I expect there are none, since the comment says outside code uses the long names.

Some things look similar but I leave them alone. The pause and ready tap zones in `pointerPressed` use `getHeight()` for the vertical centre instead of the stored height. `drawButtons` draws its highlight bars with a fixed 35 rather than `linkZoneHeight`. Both are separate from the rename, and changing them would change behaviour. I also keep the exact comparisons: `<= 320` for the link zone, `>= 320` for `scoreY`, and the `== 320`, `== 400`, `> 400`, `< 320` chain for the level-complete text.

For testing, I compile first so any leftover `hh`/`wh` reference shows up. Then I check that the layout matches at a few sizes. At 240x320 the overlays should still be 152x47, and the pause button image should be two 30-pixel frames. The arrows should sit 40 pixels above the bottom edge, and the pause toggle should be flush right at y 40. Score text should land in the right branch for heights of exactly 320, exactly 400, above 400 and below 320. Touch tests should confirm the menu corner still quits, the bottom link bar still opens the link, and the arrow zones with their 10-pixel slack still push and jump.